The debug command handlers in the jumpscare tester wrap `context.getSource()` in an explicit `(CommandSourceStack)` cast, at almost every call site. The command context already gives us that type, so the casts only add noise. They make the handlers harder to read and raise redundant-cast warnings. I want these handlers cleaned up so they use the command source directly. Command behaviour must stay exactly the same: the same feedback text, colours, broadcast flags and return codes for the debug, test, interval, force, stats, clear and viewport subcommands.

Each subcommand under the tester's command tree runs inside a try block and reports back through the command source. On success it sends feedback through `m_288197_` with a supplier of a coloured `Component`, plus a flag that chooses whether the message is broadcast. On failure it reports through `m_81352_`, where a `CommandSyntaxException` becomes "Error: Must be run by a player" and any other exception is logged and echoed. Success returns 1 and failure returns 0. At nearly every one of these calls the code writes `((CommandSourceStack)context.getSource())`. The same cast appears when getting the player through `m_81375_` and when passing the source to `sendStats`.

These lambdas are attached to builders made from `Commands.m_82127_` and `Commands.m_82129_`. Those builders are probably typed on `CommandSourceStack`, which would make `context` a `CommandContext<CommandSourceStack>`. In that case `getSource()` already returns the right type and every cast is a no-op. Before I drop them I need to confirm the root literal and its chain keep that generic type all the way through. If the tree were built from a raw builder at some point, the casts would be load-bearing and removing them would break compilation. The methods being called on the source are already resolved against `CommandSourceStack`, and their names are unclear, so I leave them untouched.

The other option is to keep the casts and suppress the warning, or to pull the source into a local variable at the top of each lambda. Suppression hides the noise without removing it. A local variable adds a line to every handler and changes the shape of each try/catch for no real gain. Calling `context.getSource()` directly changes the least, keeps every lambda structured as it is now, and does not alter runtime behaviour, because the casts never did anything at runtime.

The edit must be complete. It covers the debug toggle, the test toggle, the test interval, both branches of force, stats, clear, and the viewport test with its seconds argument. The force-on-player handler uses the cast in its error path, so that catch block gets the same treatment, and I should check its try body for any remaining cast. The success and error messages, the `ChatFormatting` choices, the broadcast booleans (true for the mode and interval changes, false for clear) and the 1/0 return values must all stay as they are. `sendStats` still takes a `CommandSourceStack`, so the `CommandSourceStack` import probably remains in use. I'll check whether anything else in the class still depends on it before I touch imports.

Nothing else should need to change. The state fields `debugMode`, `testMode`, `testCounter` and `testInterval`, and the helpers `testJumpscare`, `clearJumpscareMarkers` and `testViewportJumpscares`, are called exactly as before. The exception handling keeps its order, with `CommandSyntaxException` caught before the general `Exception`, so running player-only commands from the console still gives the player-required message.

Verification is mostly about compiling cleanly with no new warnings. Beyond that, a quick check of the command tree should confirm that each subcommand still produces the same feedback text and colour. Running force, clear or the viewport test from a non-player source should still return 0 with "Error: Must be run by a player". Stats should still write to the invoking source.